After a GPS track import, the downloaded GPX is loaded into the viewer from the background import task instead of the Swing event thread. The viewer's components are then changed off the event thread, which can cause glitches or erratic UI behaviour. The loading should happen on the event thread.

In GPSDevice, the import runs inside background code. The imports include SwingWorker, so that is probably where it runs. When a track import finishes, the code shows an information dialog through JOptionPane and then calls viewer.readTrack(tmpgpxname) directly. readTrack changes the viewer's components, and Swing components should only be touched on the event dispatch thread. Calling it from the worker is the bug. The dialog call is left as it is, since JOptionPane blocks and the code around it probably needs to look at the result in order.

The smallest fix is to wrap the readTrack call in SwingUtilities.invokeLater. That means importing SwingUtilities. I could also move the load into the worker's done() method, but that would mean changing the structure of the whole import flow. invokeLater keeps the change local. tmpgpxname must be effectively final for the lambda to capture it; I still need to check that. The file still has to exist when the deferred load runs, so I should look at whether anything deletes the temporary GPX right afterwards. A test should check that readTrack runs on the event thread after a successful import.